Tapping a story in the home screen's stories row does nothing: the row shows the label's stories, but the tap goes nowhere. A tap should open the SDK's stories player on the tapped story, with the row's other stories available, as users expect.

Today the home widget list renders `StoriesRow(value)` for an `IBlazeWidgetLabelExpression` widget, with no click handler passed. The row already reports taps, because the existing test passes a lambda and gets the story back. The home screen simply drops that callback, so a tap has nowhere to go. I don't want the home file to build the stories player intent itself. The launch belongs next to the row, in `StoriesRowLoader.open(context, label, story)`, which the row code and its test can share. At the call site I read `LocalContext.current` inside the item's composable lambda, because it is only available in composition, and pass `onStoryClick` to forward the tapped story along with the same label.

Opening the player needs the row's full list of stories, not just the tapped one, so the player can move between them. It also needs the tapped story as the starting point. The test should click "Goals of the week" and check several things. The next started activity should be `StoriesActivity`. Once that activity is built, its view model's groups should be st-501, st-502 and st-503 in server order, and its initial group should be st-502. Showing the row again afterwards should still work.